The Dropbox backup code refers to Dropbox types and calls through short, unclear names, so it cannot be read or checked against the Dropbox SDK. It also has behaviour bugs. A photo backup whose DCIM folder holds loose files next to subfolders never starts uploading. A file is marked finished only when its reported progress equals its size exactly, so an empty file never finishes and its path stays pending. The method that waits and then deletes an unfinished upload is registered as the start action. The code should use the SDK's named types and calls, and uploads should start and finish reliably.

Right now every Dropbox call in this backup goes through names whose meaning is unclear: `d0` for a folder listing, `h0` for an entry, `s` for a file, `v` for a folder, `y0` for an upload, `e_2` for a folder-creation failure, and `getClient().c()` with methods `a`, `b` and `g`. I am switching all of them to the SDK names: `ListFolderResult`, `Metadata`, `FileMetadata`, `FolderMetadata`, `UploadBuilder`, `CreateFolderErrorException`, and `files()` with `createFolderV2`, `deleteV2` and `uploadBuilder`. `DbxFile` and the explorer fragments are moving to the same names, so the `DbxFile(String, Metadata)` constructor and the listing callbacks have to agree across files. The disc session type is changing to `FileExplorer` as well.

Doing the renaming shows a real bug in the DCIM scan. The top-level callback starts one `DbxMusicListTask` per entry that is a folder. Each `DropboxFolderCallback` then increments progress and compares it to `metadata.a().size()`, which counts every entry in the parent listing, files included. If DCIM holds even one loose file, progress never reaches that count and the upload thread never starts. The same size is checked for zero to decide on an immediate upload. I am adding one small static helper that counts only the `FolderMetadata` entries and using it in both places. That keeps the target equal to the number of listings actually started. A DCIM with files but no folders now counts as empty and uploads straight away, where before it started nothing at all.

The upload has a similar problem. Completion is currently decided inside the progress listener, by checking that `j == backupItem.getSize()`. A zero-byte file may never report progress, and anything short of an exact match leaves `downloadPath` set and message 117 unsent. `uploadAndFinish` is a single blocking request, so I will clear `downloadPath` when it returns and keep the listener only for message 116. Because the call throws checked exceptions, failures go to `HLDS.onError`, and 117 is then sent after the call whether it returned or threw. On a failure `downloadPath` stays set. I still need to look at how the handler treats 117 after a failed upload.

The method that sleeps 3 seconds and then deletes `downloadPath` is clearly a cancellation, yet it overrides `start()`. I am renaming it to `abort()` and rewording its comment to say "has not returned yet". `BackupProvider` and every caller that triggers cancellation probably need the same rename, and I will check them.

For folder creation in `getFolder`, the `CreateFolderErrorException` branch retries once with `'_' + new Date().getTime()` appended. `createFolderV2` throws the checked `DbxException`, and this method cannot declare it, so I will wrap the retry's failure in a `RuntimeException`. The retry failure still propagates, as the comment says. Any other exception is reported, and the callback still receives the first path. The other `createFolderV2` calls keep their catch-and-continue handling.

Tests should cover several cases. The folder count on a listing that mixes files and folders must return only the folders. The count on an empty listing and on a files-only listing must both return zero, which starts the upload at once. An upload of a zero-byte item must clear the pending path and send 117. A simulated conflict on folder creation must retry with the timestamped name, and a failure of that retry must surface as a runtime exception.